The pre-order screen no longer compiles against the reworked shared modules. The events import has moved, the navigation callback method for opening location details has a new name, the analytics tracker is now reached through a single instance, and loading is handled differently. The screen should build again and behave as before: loading indicator, location details, and filter analytics.

Today PreOrderFragment imports AppEvents from app.events. It calls navigationCallback.showLoading() and navigationCallback.openLocationDetails(location), and it logs the filter tap through AnalyticsTracker.getInstance2(). The shared code around it is being reworked, as BasketFragment and LocationPresenter show. The tracker is now AnalyticsTracker.INSTANCE, and BasketFragment's navigation calls are renamed (openProduct becomes showProductDetails). The fragment therefore has to follow. AppEvents moves to the events package. The location call becomes showPreorderLocation. Loading probably no longer lives on the navigation callback, so I route it to the hosting activity. I do that only when the activity implements contract.PresenterProvider.

The instanceof check means a fragment hosted elsewhere, or already detached with getActivity() null, simply skips the loading indicator instead of crashing. The filter action still calls presenter.onBack(), which in this presenter only shows loading, so it ends up at the same activity hook. Other callers of the old navigation and tracker names probably need the same rename. A test should check three things: showLoading reaches a PresenterProvider host and does nothing otherwise, showLocationDetails passes the current location through, and the filter menu item logs "Preorder_Filter_Button_Click".